Some gateway function-block classes, such as FunctionBlockSupport and DiscoveryBlock, carry a logger that nothing uses. FunctionBlockSupport also exposes its shared JSON mapper wider than it needs to. These classes should declare only what they actually use, so that dead members and needless visibility do not mislead readers or invite outside coupling.

FunctionBlockSupport is annotated with Lombok's @Slf4j, so it gets a generated log field. It handles JSON-RPC over HTTP, the HiDiscovery set and the certificate probe, and every error surfaces as a FunctionBlockException carrying the SouthboundException. That suggests errors are propagated rather than logged, so the logger is probably unused. I still need to confirm no log call exists anywhere in the class before removing the annotation and its import. The same applies to DiscoveryBlock, which passes gateway errors on by ending its Flux. MAPPER is package-private static, so sibling classes could reach into it.

I'll make MAPPER private rather than move it to a shared holder. That keeps the change small, though only if nothing else in the package references FunctionBlockSupport.MAPPER. I need to search for such uses first, and any found must get their own mapper or go through the support class instead. There is no behavior to test. Compiling the module is enough to show that no log usage or outside MAPPER access remained.